In SelectAdapter, two methods build a working copy of specDescMap and narrow it down to the specs that match the currently checked radio buttons. Both call that copy `list3`. The name is misleading because the variable is a map, not a list. It also says nothing about what the map holds, so a reader has to trace the narrowing loop to work out its role. This matters most where the method returns a spec id only when exactly one entry is left. Please give the variable a descriptive name in both places, with no change in behavior.

Today the code works the same way in both places. A new HashMap is filled with putAll(specDescMap). The code then loops over the selected buttons, and for each spec entry whose value map does not contain a button's trimmed text, it removes that key from the copy. In the update path, the buttons come from every group except the one that owns mVariedRadioButton. The surviving entries are then only used to log which of the current group's buttons (list2) still match. In the other method, the buttons are the checked ones from every group, found through context.findViewById(item.getCheckedRadioButtonId()). If exactly one spec remains, its key becomes the returned select string. Otherwise the method returns "" as before.

The problem is the name alone. `list3` suggests a list and is numbered only because `list2` sits next to it. Neither hint is true or useful. The map holds "specs consistent with the other selections", so I'll call it matchingSpecs. The comment above it already describes it that way. I thought about also renaming list2 and radios, or pulling the shared narrowing loop into a helper, since the two methods repeat it nearly word for word. But the request is narrow, and a helper would also have to handle the different button types (VariedRadioButton and RadioButton), which goes beyond a rename. So I'll rename only this one local in both methods and leave the structure alone.

Every reference has to change together: the declaration, the putAll, the remove inside the loop, and the later reads. Those reads are the values() iteration in the logging pass, and the size() == 1 check plus the entrySet() loop in the method that returns the id. The variable is local in both methods, so no caller or field is affected. I'll check that the new name doesn't shadow a field or another local in either method.

There is no logic change, so existing behavior is the thing to protect. A test worth having builds a small specDescMap and selects buttons so that exactly one spec remains, then asserts that its key is returned. It should also assert that "" comes back when zero or several specs remain.